The vendor list and other screens refer to JSON values through the opaque type name `kotlinx.serialization.json.b_2`. This hides that the values are JSON elements and makes the UI code hard to read and maintain. These references should use the library's real `JsonElement` name consistently, with no change in behavior.

In the vendor mapping section, the loop over `this.vendors` takes at most 60 entries through `i3.l_2.E0`. It types each entry and the cast list as `kotlinx.serialization.json.b_2`. That name says nothing about what the value is, and the same opaque type shows up in subscription filters, detail sections and outage screens. I want to rename it to `kotlinx.serialization.json.JsonElement` everywhere, so fields, parameters, casts and loop variables all use the same readable type. Adding a local alias or wrapper type here would only add another name to keep track of.

This is a pure type-name change, so the 60-row cap, the modifiers and the divider drawing stay exactly as they are. I still need to check that the other references to `b_2` across the project are renamed consistently, so the casts and signatures still compile together. A test should confirm that the vendor list still renders at most 60 rows and that JSON fields are still read the same way.